Opening the SAFT configuration form and saving it without edits should always succeed. That includes a tax level shown as 0. Today nothing checks that the values the form displays are accepted when posted back. A mismatch between what the form renders and what the save action validates could therefore go unnoticed until a user hits it. I want that round trip covered by a test.

The existing test class checks that a missing SAFT region redirects with "SAFT configuration region is not defined". It also sets up a standard configuration through `standardConfiguration`. It never loads the `SaftConfig` form and posts it back unchanged. A field the form shows with a value the save handler rejects, probably a zero tax level, would break saving for anyone who only opened the form.

I'd rather scrape the rendered form with a regex than hard-code the field list. I'll pick every text input whose name starts with `saft_`, rebuild the body from `id=SaftConfig` plus those name/value pairs, and post it to `/commonpt/SaftConfig.html`. The test should then expect a redirect to "SAFT configuration correctly saved". Scraping keeps the test in step if fields are added later.

There are a few edge cases. The pattern depends on the attribute order type, name, value. Values are not URL-encoded, which is probably fine for these simple settings. Only text inputs are captured. To make sure the test actually covers the zero case, it should assert that `saft_tax_level_3=0` is in the collected fields, and pass the form body as the failure message to help diagnosis.